The RecyclerView adapters, LocationAdapter among them, use terse or unclear parameter names in their overridden callbacks, such as `irv`, `vg` and `i`. These make the binding and creation code harder to read. The names should say what each value is, with behaviour left unchanged.

In LocationAdapter, onBindViewHolder takes the holder as `irv` and casts it to LocationHolder. onCreateViewHolder takes `vg` and `i`. It stores `vg.getContext()` in the `context` field and inflates R.layout.recycle_location into `vg` with attachToRoot false. The names carry no meaning. `i` reads like a loop index, though it is the view type. I will rename them to `viewHolder`, `parent` and `viewType`, which match what each value is in RecyclerView.Adapter. Java does not bind overrides by parameter name, so the signatures still override the same methods and callers are unaffected.

The same names appear in CategoryAdapter, AssetAdapter and UvvAdapter, so I rename them there too and keep the adapters consistent. Those adapters also get clearer locals: `fafScanTime` becomes `scanAge`, `testFragment` becomes `fragment`, and the intent `i` becomes `intent`. `viewType` is still unused, and the `context` assignment stays where it is. No new test is needed; the existing adapter behaviour should simply still hold after a build.